The click handlers in the rating dialog are hard to read. They copy companion objects into throwaway locals such as `companion` before calling `getInstance()`. They name the fully qualified `app.media.MediaManager.Companion` even though `MediaManager` is already usable by its simple name. They build the Play Store URLs through `Intrinsics.stringPlus` instead of plain string concatenation. I want these handlers to read like ordinary hand-written Java, matching the cleanup under way in the other dialog fragments, with no change in behaviour: same sounds, same saved rating, same store links.

Right now `onRateClick` puts `app.media.MediaManager.Companion` into a local named `companion`, calls `getInstance()` on it, checks the result for null and plays the first sound. It then puts `AppComponent.Companion` into `appComponent`, saves `ratingValue`, and opens a `market://details?id=` URI built with `Intrinsics.stringPlus`. If that throws `ActivityNotFoundException`, it falls back to the https Play Store details URL. `onCancelClick` uses the same companion-local pattern. Those locals add nothing, because they are read once and thrown away, and the fully qualified name is noise next to the `MediaManager` type already used in the same statement.

My plan is to call `MediaManager.Companion.getInstance()` and `AppComponent.Companion.getInstance()` inline and replace `stringPlus` with `+`. The URL strings come out the same, with the prefix followed by `getPackageName()`. One difference is only theoretical: `stringPlus` turns null into "null" and Java's `+` does the same, so even a null package name would give the same text. Keeping the locals but renaming them, as is being done with `adManager` in the market dialog, would make sense only if a value were used more than once. Here each one is used once.

Order matters in `onRateClick`. The sound plays, then the rating is saved, then the store opens, and the comment about saving before the store opens stays true. The `Intrinsics.checkNotNull` calls stay, so a missing MediaManager still throws here, unlike the reset dialog, which skips the sound. Other dialogs get the same treatment at the same time. There is no behaviour to test beyond a quick check that tapping rate stores the rating and opens the store, including the browser fallback.